The reminder dialog's check-in screen is broken. It inflates a layout that does not match the CheckinBinding it binds to, and it uses a dialog style that probably no longer fits. Users should see the check-in screen inflated and styled with the app's main theme.

Right now ReminderFragment calls setStyle with STYLE_NO_TITLE and R.style.ReminderDialog, then inflates R.layout.fragment_checkin in onCreateView. onViewCreated binds the view with CheckinBinding.bind(view). View binding generates CheckinBinding from a layout named checkin, not fragment_checkin. So the inflated layout and the binding class disagree, and bind will probably fail to find the expected views or will not compile if fragment_checkin is gone. The cleanest fix is to inflate R.layout.checkin so the layout and the binding match. The other route would be renaming to use a FragmentCheckinBinding, but other code already refers to CheckinBinding.

I also switch the style to R.style.AppTheme and keep STYLE_NO_TITLE. That way the dialog picks up the app's standard theme rather than the separate ReminderDialog style. It is worth checking whether ReminderDialog and fragment_checkin are still referenced anywhere, and removing them if they are not. A test should open ReminderFragment and check that it inflates and that the binding's views are found.